The user-profile lookups in RemoteApi have misleading parameter names. fetchAndCacheUserProfile and requestUserProfile take a "name" that is actually sent as the user id, and fetchProfileByNumber takes a "userId" that is actually sent as the username. Callers can easily pass the wrong value. The names should say what each request really sends.

Both lookups go through UserApi.getUserInfoByName, which posts two form fields: "userid" from its first argument and "username" from its second. The interface names those arguments userName and userMobile, which is why it needs a comment explaining that the name travels in the userid field. RemoteApi copies the confusion. requestUserProfile and fetchAndCacheUserProfile call their argument "name" even though it fills "userid". fetchProfileByNumber calls its argument "userId" even though it fills "username". The requests are built correctly. Only the labels are wrong, and anyone reading the signatures would likely hand a username to the caching path.

I'm renaming the parameters rather than the methods. Renaming getUserInfoByName or fetchProfileByNumber would touch every caller, whereas parameter renames leave every call site compiling and the wire format the same. The method names stay somewhat off, but that is a separate cleanup. I'll rename the interface parameters to userId and username as well, so the explanatory comment there can shrink. I still need to check the existing call sites to confirm each one really passes an id or a username as the new names imply. A test should pin down that the first argument lands in "userid" and the second in "username".